Screens look up their translated labels through two differently named methods on the messages class. Match and group screens use one name, while team and match detail screens use the other, even though both just turn a key such as "atras" or "inicio" into display text. Anyone reading or adding a screen has to work out which one to call and whether the two behave differently. I want a single, consistently named lookup used by every screen, with no change to any visible title, command label or message.

MatchListScreen builds all of its text through Messages.text. That covers the constructor title, which is "partidosGrupo" followed by the group name. It covers the titles for "todo" and "noHayPartidos", and the "partidos" title with month and day appended, where the month has 1 added before it is printed. It covers the command labels "irHoy", "irA", "todo", "atras" and "inicio". It also covers the "salirAplicacion" text passed to showTextScreen. ScrollableCanvas, DateSelectForm and GroupMenu use the same text method. TeamDetailScreen and MatchDetailScreen call Messages.getMessage with the same style of keys, such as "atras", "inicio", "cancelar" and "aceptar". So the codebase has two names for one job, and nothing at the call sites explains the split.

I could keep both methods as aliases. That would leave the question of which one to use open for every future screen. Instead I will move every caller onto one short method, get, and retire the old names. Before collapsing them I need to check that text and getMessage really resolve keys in the same way, including what each returns for a key that is missing. If they differ, the surviving method must keep the behaviour the screens rely on. The keys themselves do not change, so every label and title should read exactly as it does now.

The rename touches every screen that shows text. In this file that means the constructor title, the three title-setting paths, both groups of commands, and the exit prompt. The same substitution applies in ScrollableCanvas, DateSelectForm, GroupMenu, TeamDetailScreen, MatchDetailScreen and probably other screens as well. While doing this I am also giving a few unclear navigator method names clearer ones. showRanking becomes showPlayers, showMessageSwapped becomes showGroupMatches, and showLoadingAndTask becomes showLoadingAndGroupTable. Their callers, and ScreenNavigator itself, have to change in step. Once the old names are deleted, the compiler should catch any caller I miss.

A test should confirm that each key MatchListScreen uses returns the same string as before. It should also confirm that the date title still reads "partidos" plus the incremented month and the day, separated by a slash. The command labels should still match their keys. Finally, a build should show that no reference to the old lookup names remains.